The collaborator screen has a few faults that show up when a list is imported and edited. After a collaborator who already has references is opened for editing and the edit is cancelled, the screen no longer lets me add the full set of new reference fields. It seems to remember the old count. Unticking the biometric check in the table must change the imported collaborator itself. A collaborator imported without a PIS must be saved as a new database row. Today it can take over another collaborator's row. The screen's test should cover all three cases.

The screen tracks how many reference fields are showing in `visibleReferences`. Clicking a row loads that collaborator into the form and shows one field per reference. The routine that clears the edit state resets `selectedUser`, the PIS and name fields, and the biometric checkbox. It leaves `visibleReferences` alone. So once Ana, with two references, is opened and cancelled, the count stays at two. The "Adiciona novos campos de referência." button then runs out of room early. The fix is to zero `visibleReferences` in that same clearing routine, which Cancelar and the send path both reach. I won't add a separate reset in each button handler.

The bigger fault is in the save path. When `u.getId() == 0`, the code builds a probe `User` with only the PIS set, runs `DBUserDAO.find`, and copies id, idKey and notes from the first hit. I expect `find` with no filter at all to return every row, and I'm adding that case to the persistence test. With an empty PIS the probe has no filter, so the first database row is taken. Carlos would overwrite Ana or Bruno. I'd rather guard the lookup in the screen, doing it only when the PIS is non-empty, than change `find`. Other callers probably rely on an empty probe meaning "all". While in that block I'll close the session in a `finally`, so a failing `saveOrUpdate` doesn't leak it.

The biometric case goes through `setValueAt` on the table model. The test sets column 4 on row 1 to false and expects the `User` held in the data list to change. I still need to check that the model writes into the `User` object and doesn't only repaint the cell. It has to be the same object the screen later saves.

The PIS check has a related slip. It strips dots from `PIS`, then strips dashes from the original `PIS` again and takes the substring from the original too. The formatting is never really removed. Each step should work on the previous result. The filter dialog also compares PIS literally. That differs from the collaborator screen, which already drops dots and dashes on both sides, so I'll make the dialog behave the same way.

Edge cases matter here. Clicking the row must select it first, so the test sets the selection interval and then sends a single click on the event thread. The new PIS-less row shows up in the stored list as a blank PIS followed by "null". The two earlier rows must still read "0209.87654.32-7 null" and "020023456781 MAT-1", which proves nothing was overwritten. Re-importing replaces the `User` objects, so the biometric check has to use the object fetched after the wait, not the old one.

The test should pin down four things. After selecting Ana and cancelling, three clicks on the add button still leave it enabled. Setting the biometric cell to false clears `isBioCheck` on the imported user. Saving an imported "Carlos;;0;5" reports success. Afterwards all three rows are in the database. The database read is now needed a second time, so I'll move it into a small helper that returns the "pis idKey" strings.